The QR scanner screen can crash when it is paused, for example when the user leaves it or the app goes to the background before the scanner view was ever set up. Pausing should release the camera when a scanner exists and do nothing otherwise.

Today onPause calls this.scannerView.stopCamera() unconditionally. The scanner view is only configured inside a nested block, where formats, the result handler and startCamera are set. That block is probably conditional, for example on a permission or on view creation, so the field can still be null when the fragment pauses. When it is null, onPause throws a NullPointerException. I'll copy the field into a local ZXingScannerView and call stopCamera only when it is non-null. This matches the local-copy-then-check style the other camera fragment already uses with currentCamera and Fotoapparat. Reading the field once also keeps the null check and the call on the same reference.

A plain try/catch would hide real failures, so I prefer the explicit check. The comment near startCamera about reusing the camera thread and handing off the camera id I can't confirm from this fragment; whether the scanner library really reuses its thread still needs a look. A test should pause the fragment before any scanner is created and expect no exception. It should also check that with a scanner present, stopCamera is still called on pause, so the camera is released for other screens.